The news-collection screen (NewsCollectActivity) gives no sign when a user has no saved news: the list just stays blank. It should show an empty-state text, "暂无收藏", when there are no collected items, and hide it when items are present. The tests should cover both states.

CollectTest already opens NewsCollectActivity and waits for the ListView adapter to hold one item. It then reads that item's title and the row's tv_content text, removes the collection, and confirms through HomeModule.getNewsCollect that the server returns an empty list. Nothing checks what the screen shows when that list is empty. The activity layout has an R.id.tv_text view that is probably meant for the empty message. I need to check that the activity shows it only when the loaded list is empty and hides it otherwise. If the wiring is missing, it belongs in the activity's load callback.

The test should cover both states. With one item loaded, tv_text must not be shown. After the last item is removed, a freshly built activity should show tv_text with the text "暂无收藏". The new message arrives asynchronously, so I wait on isShown() with Replies.await instead of asserting right away. Checking the exact text guards against the view showing a leftover placeholder.